On an expandable section card that is not enabled, the action button should act like the dismiss click: the first click while collapsed expands the section, hands the action to its dialog and runs the accepted callback, only once. Both clicks should share one behaviour instead of drifting apart.

Today the dismiss click in `ExpandableSection` is a `SectionDismissCallback`. It is built from `function05`, `function06`, `z3`, `function03` and the two mutable states, and it is remembered so it is rebuilt only when `zF2` is true or on first composition. That one-shot gate is what the action click for a non-enabled section needs too. I don't want a second copy of the expand, dialog and accept logic, so the action callback will build the same gate. It passes `onAction`, null for the second function, false for enabled, `onAccepted` and the same two states. It runs `onAction` directly when enabled and does nothing when `showAction` is false. Since the class is no longer about dismissing, I'm renaming it to the neutral `ToggleOnceAction`. The arguments and the remember keys for the dismiss path stay the same. I'm also pointing the content lambda at `ComposableContentLambda` in place of the unclear `ComposableContentLambdaRest`, with the same arguments. Every other reference to the old names still needs a check.

Tests should cover the action click on a collapsed, non-enabled section: it expands the section and runs the accepted callback once, and a repeat click does not run it again. They should also check that an enabled section runs the action directly, that nothing happens with no action shown, and that dismiss behaves as before.